The Lynx fallback path in FallbackListener no longer compiles. It still calls the old room view model and the old argument names of ShortTouchReporter.reportShortTouchShow. It needs to match the current APIs, so that a Lynx fallback still reports a failed short-touch show with the right room and fallback tag.

Right now, when the browser falls back, FallbackListener calls listener.onFailed(). It then reports a show failure using the named arguments webcode, source, duration and biz. It gets the room from InteractionViewModel.getOrCreate()?.getRoom(). Other code around it has moved to LiveRoomViewModel and its currentRoom. LynxFallbackView now calls reportShortTouchShow with statusCode, msg, trackerType, category2, bizId, roomId and url, and it puts the fallback reason in url. I'll line this call up with that one. The unknown error code goes to statusCode, "onFallback" to msg, "-1" to category2, and fallbackTag to url. The room comes from LiveRoomViewModel.getOrCreate()?.currentRoom.

The values stay the same; only the names and the view-model source change. A null view model or room should still give a null roomId. I'll keep hybridDelegate.bizId as the bizId. A test should check that onFailed fires and that the report carries UNKNOWN_CODE, "onFallback", LYNX, "-1", and fallbackTag in url. Other callers of reportShortTouchShow probably need the same renaming, so I still need to check them.